The avatar panel's labels come from a fixed string table built into the app. Adding or fixing a translation means changing code, and the labels do not reliably follow the language the user picks. The panel's texts should come from the per-language text resources that the rest of the app is moving to, so English, Traditional Chinese and Simplified Chinese users all see correct labels.

Right now AvatarPanel draws its captions with Strings.getString using indices 6, 56, 115 and 11. Each caption is drawn in Fonts.largeFont and colour 0x757575, top-centred at labelPos or secondLabelPos, and the paint routine ends with drawSoftKeys(g, host). Localization now loads a "[strings]" block of "index=text" lines from one UTF-8 resource per language. I will switch these four calls to Localization.getString and keep the same indices, so the caption positions and styling stay as they are. Every lang file therefore has to define 6, 56, 115 and 11. The table holds 128 entries, so 115 fits. A missing or null entry comes back as an empty string, which means a gap in a file blanks the label rather than crashing the paint.

I am calling Localization directly instead of keeping Strings as a forwarding wrapper, so that only one lookup path remains. The final call becomes drawItem(g, host), which probably matches the current helper in BaseRenderer. I still need to check that it draws the same soft keys. For testing, pick each language, including option 4, which follows MainMIDlet.defaultLang. Then confirm that all four captions appear in that language. Also confirm that setLanguage clears the cache, so the next paint shows the new language.